The shared actor base class that the enemy types extend has had its members renamed. The call that sets the per-frame animation timing and the field and setter that drive each enemy's behaviour switch now go by different names. ShellEnemy still uses the old names, so it no longer matches the base class, like the other enemy classes being updated alongside it. ShellEnemy should work against the renamed base-class API with exactly the same behaviour: the same idle, attack, drop, wall-hit and death transitions, at the same thresholds.

ShellEnemy runs its behaviour as a small state machine. `update()` switches on an inherited integer field. In state 1 it moves to 12 when the player is near and steers toward the player on each `tickAndCheck()`. State 12 applies an attack and returns to 1 when the animation is done. State 51 moves to 50 when its animation finishes, and 50 moves along according to `originY` and then despawns off-screen. State 52 falls back to 1, or to 12 if the player is near. `checkDeath()` enters 51 once, when `hp==1` and `dropPending` is set. It enters 5 when `hp<=0` with `deathPending` set and the current value is not 6, 15 or 8. `onHitWall()` enters 52 while `hp>1`. In `setBounds` the first thing done is `setAnimation(3)`, which sets frame timing.

The base class now exposes those members as `originX` / `setOriginX` and `setFrameDelay`. The same edit is going through PlatformEnemy, CannonEnemy and WalkerEnemy2, so the fix here is a straight rename with no logic change. I could keep thin local aliases for the old names, but the sibling classes call the new names directly, and one naming scheme across the enemies is clearer. `originY` is already used here as a direction, so `originX` as the switch value reads consistently beside it.

The risk is a missed reference: a leftover `state` read or `setState` call would fail to compile or drift. Every comparison has to keep its exact literal: 1, 12, 50, 51, 52, 5, and the exclusions 6, 15 and 8. CannonEnemy overrides `setOriginY` and now delegates to super. I still need to check whether the base `setOriginX` has side effects, such as calling `setBounds`, that the old setter also had. A test should drive ShellEnemy through near-player, wall-hit, hp==1 and hp<=0 cases and assert the same sequence of behaviour values as before, including that the drop and death transitions each fire only once.